The alliance coupon code input cannot be built right now. Its dash-grouping text watcher imports the coupon binding from a package that no longer holds it, calls a character lookup on `StringsKt` whose name is unclear and does not resolve, and depends on `PointRegisterActivity`, which is not in the build yet. I want the watcher to compile and keep formatting alliance coupon numbers with dashes, digit checks and all, exactly as before. The point-card registration support should be parked, not deleted, so it can come back once that activity joins the build.

The watcher has two owners today. The `PointRegisterActivity` constructor calls `this(editText, 16)` and sets `kind` to 0. The `AllianceCouponFragment` constructor calls `this(editText, 12)`. In `afterTextChanged`, case 0 runs `formatDigits` and then does point-register work on the owner. The default branch does the alliance work. The formatting check walks the text one index at a time. At indices where `(i + 1) % rawLength == 0` it expects the separator; everywhere else it expects a digit. Each character comes from `StringsKt.y(i, editable)`, and that call does not resolve. The file also imports `databinding.CouponAllianceBinding`, but that binding now lives in `app.databinding`, so the import must point there.

For the lookup I'll use Kotlin's `StringsKt.getOrNull(editable, i)`. It returns null past the end, which fits the existing null branches: a missing character counts as a non-match. For the point-register pieces I'll comment out the import, the constructor and the case 0 branch under one marker rather than delete them, so they can be restored together. Stubbing a fake activity would only hide the gap. Once case 0 is gone, the default branch takes every `kind`, including 0. That is harmless, because the only constructor that set 0 is also parked.

Other files need to move with this one. The coupon binding needs its `inflate`, setters and getters, the fragment has to use that binding, and `AllianceResultCallback` moves to `ActivityResultCallback`. A test should pin down a few things for an alliance-owned watcher. Digits and separators at the expected positions are accepted. A non-digit or a wrong separator is rejected. An index past the end of the text reads as no match and does not throw. And `afterTextChanged` always reaches the alliance branch.